The intro screen's login view model was swapped for a new class. Its entry points now have action-style names: login-with-type, handle-Google-sign-in-result, send-verify-email and the Facebook/Google logins. The intro callbacks still call the old event-style names, so they no longer line up with the model they drive. They need to call the new entry points.

IntroActionConsumer has two branches. In the first it takes a LoginType and passes it to getIntroViewModel().onLoginTypeSelected. In the default branch it takes the activity result, checks it, and passes its q field to onGoogleSignInResult. IntroduceFragment now gets LoginViewModel2, and that class names these operations loginWithType and handleGoogleSignInResult. The old calls therefore point at names the new model probably does not provide. The fix is to rename the calls to match. The argument handling, the null checks and the Unit return all stay as they are. I won't add adapter methods with the old names on the model, because the sibling listeners are already moving to the new names too.

The same rename has to reach the other intro callbacks. IntroClickListener's Facebook and Google clicks become loginWithFacebook and loginWithGoogle. IntroActionRunnable's dialog confirmations become sendSignUpVerifyEmail. A test should check that choosing a login type and returning from Google sign-in each reach the matching method on the view model, with the same argument.